In the InvestIncomeScript period-shift logic, the two local variables that hold the default consolidation entry and exit months have confusing, inconsistent names: `idDefaultUpMonth` and `isDefaultDownMonth`. The "id" and "is" prefixes suggest an identifier and a boolean, but both are month values. The comments repeat these names. Please rename both variables and update the comments so the names say what the values are. The mapping behaviour must stay exactly the same. This only makes this tricky block easier to read and review.

Right now the method walks `config.periodInterval()` and tracks two months. `isDefaultDownMonth` starts at the interval's last month and becomes the first month whose state pair is a transition out of full or proportional consolidation. The loop then breaks. `idDefaultUpMonth` starts as null and takes the latest month with a transition into such consolidation, up to and including that break month. A second loop injects each period into `periodShift`, mapping it to the down month. The only exception is a period that equals both the up month and the down month. The `||` of two negated `equals` calls encodes exactly that, and the comments spell it out with the Jan–Dec example.

The problem is naming only. The `id` prefix reads like an identifier, and `is` reads like a boolean predicate. Neither is true, and the two prefixes don't even match each other. I'll rename them to `defaultUpMonth` and `defaultDownMonth`. Those names follow the comment's own wording of up and down months and keep the pair symmetric. I'm keeping the conditions, the loop structure, the break and the null default exactly as they are. Rewriting the condition as a negated `&&` might be tempting, but it would mix a refactor into a rename, so I'm leaving it.

Both variables are method-local, so nothing outside the method changes. The comments that mention the old names need updating in the same pass so they stay accurate. Existing tests should pass unchanged. If coverage is thin, the behaviour worth pinning is the comment's example. Exit in Sep with no entry sends all twelve months to Sep. Entry and exit both in Sep leave Sep itself without an injection.